The audio helper still refers to a player view class called VideoPlayerView. The player view is now OvemioPlayerView, and that is the class the Flutter activity registers under "xxo/exo". Because of this mismatch the audio code does not build against the view. The view also cannot read the remembered FFmpeg and passthrough switches as plain Booleans when it starts. The remembered per-output audio state should work again with OvemioPlayerView, so a new player starts with the switches saved for the current audio output. Its behaviour should stay as it was.

AudioHelper keeps no audio state of its own. defaultChannelMixers takes the shared helper from the view's static audioHelper. getAudioDeviceState compares the view's static audioDeviceTypes with the current output from getAudioDeviceTypes. If they differ, it returns (false, false); otherwise it returns the remembered ffmpegPreferred and passthroughPreferred. updateAudioState resets both switches when the output changes and then only ever sets them to true. Every one of these reads and writes still goes through VideoPlayerView, but the view, its listeners and RendererFactory now use OvemioPlayerView.

The fix is to point those static references and the class comment at OvemioPlayerView. I could keep a VideoPlayerView shim that forwards to the new class, but that would leave two names for one piece of state. The other classes already refer to OvemioPlayerView directly. The fields must be static, so probably on the companion with @JvmField. The view's instance-level ffmpegPreferred and passthroughPreferred are being renamed to autoFrameRate and fixedFormatRequested, so the names no longer collide. I still need to check that the companion really declares audioHelper, audioDeviceTypes, ffmpegPreferred and passthroughPreferred in a form Java can reach.

The Kotlin side also changes. The view's initialisers called getAudioDeviceTypes(...).first, but that method returns a String. They should call getAudioDeviceState and read .first and .second into Boolean fields. That only type-checks if the method returns ValuePair<Boolean, Boolean> instead of the raw type, so I am giving it the type arguments. The pairs built inside can stay as they are.

The calls that used saveAudioSettings become updateAudioState, so the view and the helper agree on one method. The behaviour must not move. Objects.equals still has to treat the initial null state and a "?" output as a different output, and a call with false must never clear a switch. A test should pin down four things. The first query on a fresh process, while the stored output is still null, reports (false, false). After updateAudioState(true, false) and then (false, false) on the same output, FFmpeg stays on. A changed output clears both switches. A new OvemioPlayerView picks up the stored pair as preferFfmpegAudio and ffmpegOnly.